The helper in Utf8Old$$ExternalSyntheticApiModelOutline0 that builds an AccessibilityNodeInfo.TouchDelegateInfo takes a raw, untyped Map. Callers get no compile-time check that they pass a map from touch regions to delegate views, and unchecked warnings result. The parameter should carry the proper typed map so misuse is caught early.

Right now the static helper m(Map map) passes a raw Map straight into the AccessibilityNodeInfo.TouchDelegateInfo constructor. That constructor expects regions keyed to the views that receive delegated touches. Any map type compiles at the call site, so a wrongly typed map is probably only found at runtime, and the raw type causes unchecked-conversion warnings. The fix is to declare the parameter as Map<Region, View>, which needs imports for android.graphics.Region and android.view.View.

I keep the method name and body and change only the signature. Callers already passing a Map<Region, View> still compile, but callers passing a raw map may still need a look for warnings. Erasure is the same, so the binary signature does not change. The other overloads named m are not touched. A simple test should build a Map<Region, View> with one entry, call the helper, and check that the resulting TouchDelegateInfo reports that region and that view.